DeepReadReportRecordManager still calls the old time utility and the old accessors on DeepReadReportRecordBean (getBookId, getTime). These no longer line up with the renamed utility package and bean fields. The deep-read report throttle needs to compile again and keep its current behavior.

Right now the check walks through the stored DeepReadReportRecordBean list. It takes the first record whose user id equals userId and whose book id equals bookId. If no record matches, reporting is allowed. If one does, it compares now against the record's time. Reporting is allowed only when the gap is strictly greater than REPORT_TIME, so a record exactly at the limit still blocks. The problem is purely naming. Time now comes from app.util.DateUtils rather than util.TimeUtils. The bean probably exposes getNovelId and getReportTime in place of getBookId and getTime, which matches the novelId naming used elsewhere, for example params.novelId.

I only swap the import and the three calls. I leave the strict comparison, the early return and the loop order exactly as they are. A test should cover the no-record case, a record just inside the window, and a record exactly at REPORT_TIME. The last two should still block. It should also check that a record belonging to a different user is ignored. I still need to confirm that DateUtils.now() returns milliseconds like before and that the bean accessors exist.